Tapping Statistics, People, Message, Conversation, Settings or Profile on the forum account screen, or submitting a forum search, should open the matching screen. On apps targeting Android P, though, these screens are launched from the application context rather than the hosting activity, which the platform rejects. We want them to open normally from the current activity, with ordinary back-stack behaviour. Separately, the refresh and search toolbar icons should always get their white or black variant to contrast with the action bar colour. Today that choice is nested in a narrower block, so it does not always run.

The fragment opens most of its follow-on screens with appContext.startActivity(intent): the search screen from the query-submit callback, statistics and people from the first options list, and message, conversation, settings, people and profile from the signed-in options list. appContext is the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not allowed, and for apps targeting Android P the platform enforces this and throws. So every one of these taps can crash or fail on a P target. The companion tests now set targetSdkVersion to P before tapping the screens and submitting a search, which is the case I need to cover.

I will launch through the hosting activity with getActivity().startActivity(intent). The intents can keep being built with appContext, because the context there only resolves the component class, and that does not depend on which context launches it. The other option the code suggests is to leave appContext and add FLAG_ACTIVITY_NEW_TASK to each intent. I don't want that. It would give each forum screen new-task semantics, which changes back navigation and transitions for what are really child screens of the current activity. Launching from the activity keeps the normal stack.

getActivity() returns null when the fragment is detached. All the call sites are user-driven callbacks: list item clicks and the SearchView submit. These should only fire while the fragment is attached and its views are live, so I don't plan a null guard. It is worth remembering, though, if any of these paths ever becomes asynchronous. The SIGNIN branch also builds an intent, and its launch call still needs a look so it matches the others. Any other appContext.startActivity uses elsewhere in the file, and in sibling fragments, probably need the same treatment.

The menu hunk is a separate structural fix. In onCreateOptionsMenu, the code that picks white or black refresh and search icons sits inside the same inner block as a nested try/catch that logs through ErrorLogger. Because of that, it only runs when that block is entered. I will close the inner block after its try/catch and move the contrast check out to the level of the outer try. That way the icon choice runs whenever the menu is built. It compares ColorUtils.getContrastColor of the parsed ActionBarBgColor against Color.WHITE, picks the white drawables on a match and the black ones otherwise, and does this regardless of the inner branch.

The edge case there is an unparseable colour string. Color.parseColor throws, the outer catch logs it, and the inflated default icons stay, as the existing comment says. Moving the block keeps it inside the outer try, so that fallback is unchanged. The outer catch still wraps the code that sets up refreshItem and searchItem before the inner block, which the contrast check uses.

For tests, tapsOpenTheScreens with targetSdkVersion P should check that each tap starts the expected activity with ARG_MODULE_ID set, and does not throw. searchFollowsItsRuleAndOpensTheSearchScreen should check that submitting a query starts the search activity carrying ARG_MODULE_ID and ARG_SEARCH_QUERY and collapses the search item. A menu test should confirm that the refresh and search icons match the contrast colour for a known ActionBarBgColor in the case that previously skipped the nested block, and that a bad colour leaves the defaults without crashing.